The roaming map screen still refers to the Guava filter types by their short single-letter names, and it checks attractions against the old `Poi.Type` enum. The rest of the app is moving to the readable `com.google.common.base` names and to `Poi.PoiType`. This screen needs to build, and it should keep working exactly as before: an explicit section filter from the intent still narrows the context-aware filter, and the attraction check still works.

Right now `RoamingMapActivityBase` keeps its `activeFilter` typed as `h<Poi>` and its `applyPoiFilter` takes an `h<Poi>`. When the intent carries a `PoiFilter`, it combines that filter with `contextAwarePoiFilter` through `i.a(...)`; otherwise it uses the context-aware filter alone. `includesAttractions` asks `poiFilter.getTypes()` whether it contains `Poi.Type.Attraction`. `PoiFilter` now implements `Predicate<Poi>`, and its `getTypes()` returns a `Set<Poi.PoiType>`. So the old short names and the old enum constant no longer line up with what this class gets.

The fix is a rename, nothing more. I'll import `Predicate` and `Predicates`, retype the field and the parameter, and call `Predicates.and(poiFilter, contextAwarePoiFilter)` where `i.a` was. I'll also switch the attraction check to `Poi.PoiType.Attraction`. I'm not rewriting the filter logic. The choice between the two filters stays the same: null means the context-aware filter alone, otherwise a conjunction.

One edge case needs care. `applyPoiFilter` skips `setFilter` only when the context already holds the same reference. `Predicates.and` returns a new instance on every call, so a non-null `poiFilter` always triggers `setFilter`. I believe `i.a` behaved the same way, but that is worth confirming. Whether `contextAwarePoiFilter` and `poiContext.getFilter()` are typed as `Predicate<Poi>` still needs a look.

A test should pin down three things. A `PoiFilter` extra narrows the visible POIs to the intersection of both filters. With no extra, `contextAwarePoiFilter` is applied directly. `includesAttractions` is true only for a null filter or a section that includes attractions.